The quarter-range code in the session statistics dialog works with bare month numbers. It checks `month` against 0–2, 3–5, 6–8 and 9–11, and then sets the month to 0, 3, 6 or 9. This happens in both the current-quarter branch and the previous-quarter branch. A reader has to remember that `Calendar` months start at zero, and the comment in the code has to say so. A wrong bound is hard to spot. I want the code to name the months directly, with the same behaviour, so that it matches the other statistics and search dialogs being tidied the same way.

Today both quarter branches read `currentDate.get(Calendar.MONTH)` into `month`. Each then runs an if/else chain with the closed ranges 0–2, 3–5, 6–8 and 9–11 and snaps the month to the first month of its quarter: 0, 3, 6 or 9. The first branch uses the current date. The second first moves `currentDate` back three months with `add(Calendar.MONTH, -3)`. After the snap, each branch stores `von` from `getTime()`. Further on, the second branch adds two months to reach the last month of the quarter. The first branch probably does the same, going by its comment. The logic is correct. The problem is only that the literals hide their meaning.

I will swap each literal for the matching `Calendar` constant. JANUARY is 0, MARCH 2, APRIL 3, JUNE 5, JULY 6, SEPTEMBER 8, OCTOBER 9 and DECEMBER 11. The `>=` and `<=` comparisons keep their exact bounds, so every month falls in the same branch as before. There is another way: compute the quarter start as `(month / 3) * 3` and drop the chain. That would shorten the code, but it would change the code's structure rather than just relabel it. It would also hide the month names again. The sibling dialog already sets its months with `Calendar.JANUARY` and the like, and this pass brings its comparisons in line, so named constants keep the dialogs consistent.

There are no new edge cases, because the constants equal the old literals. The chain has no else branch, and `Calendar.MONTH` always returns 0–11 for a Gregorian calendar, so every value is still covered. The explanatory comment above the first chain talks about zero-based months and May (4) becoming April (3). It stays accurate, though it could later be shortened, as was done elsewhere. The same kind of edit goes into the questionnaire statistics dialog, the extended patient search, the special appointment plan view and the diagnosis and test-plan dialogs. Other spots that still use raw month or weekday numbers still need a look.

A test should fix a date in each month and check `von` for both branches. For the current quarter, mid-May should give 1 April, and January, March, October and December should map correctly. For the previous quarter, a date in February should give 1 October of the year before.